The publish-post screen has no test covering removal of a picture. When a user opens it with a single picture and then taps that picture's delete control, the picture should go away, only the add tile should be left, and the top-right publish button should turn disabled. Without a test, a regression could let someone publish a post with no media, or leave the grid in a broken state.

DynamicPublicActivity accepts a "media_list" extra of LocalMedia items and shows them in the dynamic_public_imgs_recyclerview grid. The top_right_text_btn is enabled only when there is media to publish. The existing tests check the privacy options and that publishing with no media is refused, but nothing exercises the delete control on an image tile. I'm adding a Robolectric test that starts MyBackend, builds one LocalMedia pointing at a temp .jpg with the "image/jpeg" type, launches the activity with it, and first asserts that the publish button is enabled, so the later check really observes a transition.

The tricky part is reaching dynamic_public_img_item_del. In Robolectric a RecyclerView does not bind its children until it has been measured and laid out, so I call measure and then layout with a phone-sized frame before doing findViewById on the grid. With a single picture, the first delete view found should belong to that picture; the add tile probably has no delete control, though I still need to confirm that in the item layout. After performClick I assert the button is disabled. That pins down that deleting updates the enable state, not just the adapter data. RecyclerView needs the androidx import. No production code is expected to change, but if the test fails, the adapter's delete callback is where I'd look first.